The settings screen's on/off switch always comes up showing the "off" picture, even after the user has turned it on. A reopened screen therefore misreports the stored choice. The switch should show its real state when the screen opens, after a tap, and when the screen is opened again. The balance screen should also be checked so that it shows both earnings figures next to the two balances.

In SetActivity, setOff() always calls ivOnOff.setImageResource(R.mipmap.icon_set9), whatever isOff holds. So the switch image never follows the stored state. After a tap the picture can't change, and a freshly opened screen shows icon_set9 even when the value is "1". The fix is to choose the drawable from isOff: icon_set10 when it equals "1", icon_set9 otherwise. I use "1".equals(isOff) rather than isOff.equals("1") so that a null value still falls back to icon_set9. Wherever isOff gets updated and saved on a tap probably already calls setOff(), but I still need to check that the click handler writes the new value before redrawing.

In AccountTest, the settings test should pin down three things. The image starts as icon_set9, checked through shadowOf on the drawable's getCreatedFromResId. A performClick turns it into icon_set10. A second SetActivity built afterwards also shows icon_set10, which shows the state outlives the activity. The version check and logout steps continue after that. While I'm here, the pot test should also assert the earnings fields tvCShouYi ("12.60") and tvYSHouYi ("36.20") beside the existing balance checks. The test file then needs the ImageView import.